Toast calls throughout the app pass a bare `1` as the duration to `ToastUtils.showToast`. A reader can't tell what that number means without looking up the Android API, and it invites typos or inconsistent values. Every call should state its duration by its Android name, so the intent is obvious and lint and reviewers can check it. Behaviour must not change.

In `AddIndentActivity`, `UploadService` and the callback handling tags 1 and 2 call `ToastUtils.showToast(message, 1)`. Examples are the empty service-number prompt, the "select a service first" prompt, and the server messages from `endity` and `back`. The `1` is a magic number. In Android, `Toast.LENGTH_LONG` has the value 1, so these calls presumably ask for a long toast. I'm assuming `showToast` passes the int straight through to `Toast.makeText`, which I should still confirm in `ToastUtils`. The cleanest fix is to replace each literal with `Toast.LENGTH_LONG` and import `android.widget.Toast`.

I could instead add a `showLongToast` helper to `ToastUtils`. That would touch the shared library and change the public surface. Using the framework constant keeps the signature and runtime behaviour exactly the same, because the value is still 1. The same literal appears in many other classes, including `DealActivity`, `LoginModel`, `StoreInfoActivty`, `MapActivity`, `UpdataInfoPicActivity`, several models, and the fragments. They all need the same substitution and import so the codebase stays consistent. I should search for any remaining `showToast(..., 1)` or `0` literals. There is nothing to test functionally beyond a compile check. If anything, a test should confirm that the duration argument passed is 1 (`LENGTH_LONG`), so a later refactor can't silently switch these toasts to short.